The main activity's platform-channel handler is hard to read and review. It uses raw numbers where Android has named constants: intent flags, package-manager flags, SDK levels, key codes, the Base64 mode and the cipher mode. The handler's activity parameter is called `this$0`, and the hashing and config-decryption helpers use meaningless local names and roundabout formatting. I want the file, its tests and the keep-screen-on task to say what they mean, with no change in behaviour. That way future edits to the device-info, install and volume-key paths are easier to check.

Right now `handleMethodCall` takes its activity as `this$0` and reads like generated output. Intents get `addFlags(268435456)` and `addFlags(1)`. Package lookups pass `134217728` and `64`. Version gates compare `Build.VERSION.SDK_INT` against `28` and `30`. `onKeyDown` and `onKeyUp` compare against `24` and `25`. `decryptConfig` calls `cipher.init(2, …)` and `Base64.decode(…, 0)`. A reader has to know each of these values by heart to check the code, and a mistyped number would look just as plausible as a correct one.

The fix is to swap each literal for the framework constant it stands for. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `Build.VERSION_CODES.P` and `R`, `KeyEvent.KEYCODE_VOLUME_UP` and `DOWN`, `Cipher.DECRYPT_MODE`, and `Base64.DEFAULT`. These are compile-time constants with the same values, so the compiled comparisons and flag masks don't change. That is why I prefer this to adding local constants or comments: the names already exist, and callers elsewhere in Android code use them. `PackageManager` needs an import.

I'm renaming `this$0` to `activity` throughout the handler, including the `checkNotNullParameter` label, which now reads "activity". The `(String)` cast on `call.method` looks redundant, probably because the field is already typed as a String. I'll confirm that before dropping it. In the device-info branch, the shared `Locale locale = Locale.ROOT` local is only an alias, so each `toLowerCase` can take `Locale.ROOT` directly. The empty catch in the display code gets a short name too.

In the SHA-256 hex helper, the loop currently boxes each byte into a one-element array, copies it with `Arrays.copyOf` and passes that to `String.format`. Passing `digest[i]` straight to the varargs call produces the same `%02x` output, because the byte is still boxed and formatted as an unsigned two-digit value. That lets me drop the `java.util.Arrays` import. I'll also rename the builder to `sb` to match the existing "sb.toString()" label. In `decryptConfig`, the `localMessageDigest`, `localCharset`, `arrayOfByte1` and `arrayOfByte2` names become `digest`, `charset`, `ivBytes` and `data`, and the IV spec is built inline. The algorithm string, key derivation and charset stay exactly as they are.

The other files need the same treatment. The tests encode with `Base64.encodeToString(…, 0)`, mask window flags with `128` and fire key events with `24` and `25`. They should use `Base64.DEFAULT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the `KeyEvent` constants. `KeepScreenOnTask.run` also adds and clears `128`, and it copies the field into a local `Activity` and reads an unused `MainActivity.DEFAULT_VALUE`. I'll use the field directly with `FLAG_KEEP_SCREEN_ON` and import `WindowManager` in place of `Activity`. I still need to check how that field is declared, because dropping the `Activity` import may affect it.

Tests should pin down that nothing changes in behaviour. A config encrypted with a zero IV must still decrypt to `{"a":1}`, and bad input must still produce `decrypt_failed`. Enabling keep-screen-on must set the window flag, and disabling it must clear it. With volume keys disabled, `onKeyDown` must return false. With them enabled, up and down must be consumed and emit `[up, down]`, and `onKeyUp` must return true. If the key-code, window-flag, Base64 or cipher-mode constants resolved to a different value, these assertions would catch it.